The click dispatcher no longer matches the classes it drives. The Peygiri report activity now exposes its filter dialog and row-building step under different names, and the search-dialog holder used by the dispatcher is no longer part of the setup. The dispatcher must compile against the current members while the filter button still rebuilds the report and closes the dialog.

Today, case 14 of `ViewClickDispatcher` casts the target to `ActivityReportPeygiri`. It calls `showReport(customerRows)` and then dismisses `filterDialog`. Case 15 casts to `SearchDialogHolder`, fires the search bar's clear button if one exists, and dismisses the controller. Related code is moving to new member names: `PeygiriClickListener` now uses `radioGroup`, `btnCancel` and `dialogFilter`. So case 14 should call `buildReportRows(customerRows)` and dismiss `dialogFilter`, in the same order, so the report is still built before the dialog closes. I am dropping case 15 and the `SearchDialogHolder` import rather than renaming them, because that holder is probably no longer used with this dispatcher.

The risk is in the fallthrough. Without case 15, any dispatcher built with code 15 goes to `default`, which casts the target to `ProgressDialog2`. That cast would probably fail at runtime for a search holder. I still need to search the project for remaining `new ViewClickDispatcher(15, …)` calls. A test should check that clicking a code-14 dispatcher builds rows from `customerRows` and then dismisses `dialogFilter`.